The DAO methods that work out sort positions (createOrderNO, queryMinOrderno, queryMaxOrderno and the like) keep their result in a local called returnID. The value is an order number, not an ID, so the name misleads anyone reading or debugging these methods, especially next to methods that deal with real IDs. Rename that local in these methods so it says what it holds. Behaviour, signatures and return values must stay exactly the same.

In OrgRoleDao, createOrderNO starts a Long at 1, asks OrgRole.queryMaxOrderno for the current maximum in the managing organisation, and returns that maximum plus one when it is non-null and greater than zero. queryMinOrderno and queryMaxOrderno start at 0 and return the queried value under the same condition. All three keep the result in a local named returnID, though it holds an order number. The name probably came from copying an ID-generation helper, and the same pattern repeats in the other DAOs (OrgMenuUserUsualDao, OrgOrgAssignUserDao, OrgPosAssignUserDao, OrgPositionDao, OrgOrgAssignPosDao, OrgOrganizationDao, OrgMenuDao). Since it is copied everywhere, I want one consistent rename across them all. Otherwise the misleading name keeps spreading through copy-paste.

I'm renaming the local to orderno. It matches the column and the existing parameter name in queryPrev. I'm only renaming. The new Long(...) boxing, the null and greater-than-zero checks, the defaults of 1 and 0, and the query names all stay as they are, so a rename cannot change behaviour. None of these methods has a parameter already called orderno, so the name doesn't clash. That needs a quick check in every file I touch, including the ones further down the list. A test only needs to confirm that behaviour is unchanged: a null or zero maximum gives 1 from createOrderNO and 0 from the min and max queries, and a maximum of 7 gives 8.